Several gallery classes have redundant casts. Iterator and list values are cast to the type they already have, and pager pages are cast to RelativeLayout just to compare identity. The inflated row views are cast to LinearLayout and then stored as plain Views. These casts add compiler and IDE warnings and noise. The wanted result is the same behaviour with the casts gone, plus any import that becomes unused.

In HideAction, the loop over the selection indexes does an (Integer) cast on itr.next(). Building the private copies also casts each selectedOriginalPhotoFilesList.get(i) to GalleryPhoto. The declared generic types probably already make both of these values that type, so the casts do nothing. Without the Integer cast, unboxing into int still happens implicitly. The cursor position logic and its comment about not requerying stay as they are.

The same cleanup belongs in the pager adapters' isViewFromObject in both photo viewer dialogs and in GalleryPhotoVaultActivity. Comparing view == object is plain reference equality, so the RelativeLayout cast adds nothing. The cast could even throw if some other object type were ever passed in. The activity's LinearLayout casts on View.inflate can go as well, since convertView is a View. After that the LinearLayout import looks unused, but I still need to check that nothing else in the activity uses it. No behavioural test is needed. A clean compile with fewer warnings is the check.